The patient details screen can crash if the user leaves it while details are still loading: the background request still needs the activity, and the result is then applied to a fragment that is gone. Also, tapping an email contact sends an invalid "plain/text" type, so the share chooser may not offer the right apps.

Today the loading task's doInBackground passes PatientDetailsFragment.this.getActivity() to TLServiceData.GetPatientDetails. Once the fragment is detached, for example after a back press or a rotation, that returns null. onPostExecute then calls ProcessPatientDetails whenever isResponseIdValid accepts the status, even if the fragment is no longer on its screen. I will pass the applicationContext instead, which outlives the activity. It is probably held by BaseFragment, but that still needs a look. I will also require isAdded() before processing the result. Cancelling the task in onDestroy is the other option, but a cancel can race with a finished task, so the guard is simpler and covers every case. The same fix goes into the other list and detail fragments that use the same pattern.

For the email intent, "plain/text" is not a real MIME type, so I will change it to "text/plain" here and in AppointmentDetailsFragment. A test should start a details load, detach the fragment before it finishes, and check there is no crash and no processing. It should also check that the email intent has type text/plain.